The player creation bar tracking coroutine still calls the old barrage reporter and reads a page-key holder through custom accessor methods. The project now reports through the shared story reporter and keeps that key in a plain MutableState. The file no longer fits the rest of the code. It should report the creation-bar show event the same way as the other story events, still once per page key.

Right now, when the feed is visible, the player is ready, and the user is neither swiping nor looking at the guide, the coroutine compares the stored page key with the current one. If they differ, it calls StoryPlayerBarrageReporter.reportFenbeLixPlay with action, feedItem, page, fromPage, playerButtonState and pageKey. It reads and writes the key through lastTrackedPageKey() and setLastTrackedPageKey(). I'm switching it to StoryReporter from app.obtato, whose reportFenbeLixPlay names its parameters eventName, interactiveComic, currentPage, fromPage, playerButtonState and playId. The holder is used as a MutableState, so the key is read and written through value.

The order stays as it is: the key is written only after the report returns, so a throwing reporter leaves the key unset and a later run retries. I still need to check that the MutableState import already present matches how the constructor parameter is typed, and that any callers pass a MutableState. A test should cover three things: one report per distinct key, no report while any guard is false, and a retry after the reporter throws.